Code that reads from `getTupleVariableRefs()` and `getTupleGenerators()` still casts each element to `QgmTupleVariableRef` or `PalTupleGenerator`, even though these accessors now return typed lists. The casts are redundant noise and add compiler warnings. They should go, with behaviour unchanged.

In `QgmTupleVariableRef`, two spots take the first element of a list and cast it. One is the lookup that returns `expr.getTupleVariableRefs().get(0)` when the list is non-empty and otherwise returns null. The other fetches the housing operator's first tuple generator on the correlated path. The casts date from when these getters probably returned raw collections. Now that the element types are declared, the casts carry no information and only trigger redundant-cast warnings. The same pattern appears in `PalAbstractAxisAccessOperator`, `PalSelfNavigationalOperator` and `QgmHtjNode`, so I am fixing all of them together instead of one file at a time.

The right fix is to drop each cast. Adding `@SuppressWarnings` would hide the noise and leave the clutter in place. The empty-list check and the null return stay exactly as they are, so semantics do not change. Existing tests should pass unmodified. If any caller's getter still returned a raw list, the build would fail, so a clean compile is the real check here.